ComposedContent and the other composable-content lambda classes still extend the unclearly named tq.l_2 and type their click/content callbacks as sq.a_2. They should use the standard Kotlin lambda base class and the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads consistently across the project.

ComposedContent is a two-argument lambda: it calls super(2), implements sq.o_2, and captures about a dozen values. One of them, content, is typed sq.a_2 both as a field and as a constructor parameter. The base class tq.l_2 and the callback type sq.a_2 have unclear names. Their roles match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same pattern appears in ArgsLambda, ColoredSurfaceContent, ElevatedSurfaceContent, TextSurfaceContent, BorderedSurfaceContent, ThreeSlotContent and ModeDispatchContent, so I am changing them together.

In this class I switch the superclass to Lambda, keep super(2) so the arity is unchanged, and retype content to Function0. I also import both types. I leave sq.o_2 and the other unclear types alone, because that is a separate cleanup. Every caller that builds ComposedContent, and every method that receives content, probably has to accept Function0 now. I still need to check those call sites, including any casts like the ones ArgsLambda and ModeDispatchContent make. A test should check that a plain Kotlin () -> Unit passed as content is stored and later invoked.